The ID card photo screen's code uses terse or misleading local and field names, and they make it harder to follow than it should be. The display metrics field is just `dm`. The error helper's parameter is called `context` even though it is the activity. The rotated preview uses `m` and `b`. The overlay layout params are misspelled `cardParms`. Similar naming problems exist across the codebase. The goal is clearer, accurate names so future maintainers can read the camera and preview flow without guessing. Behaviour must stay exactly the same.

Right now this activity stores its screen metrics in a private field named `dm`, which is filled in during setup through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. The static accessor `getDisplayMetrics` exposes it. The static `handleError` takes an `IDCardTakePhotoActivity` but calls it `context` and forwards to `showErrorAndFinish`. In the preview-rotation code, a `Matrix m` is rotated by `degree`, and `Bitmap b` is created from it for display only, so the saved file is untouched. In the resume path, a `LayoutParams` named `cardParms` is built for the card overlay.

There is no functional bug here. The need is readability. Single-letter names hide what each object is for. A parameter named `context` suggests a general Context when only the activity type is accepted. The misspelling distracts. I will rename `dm` to `displayMetrics`, the `handleError` parameter to `activity`, `m` and `b` to `previewMatrix` and `previewBitmap`, and `cardParms` to `cardParams`. The "preview" prefix matters because the comment already separates the display copy from the saved file, and the names should carry that distinction too.

I am keeping the public static methods `getDisplayMetrics`, `getCameraView` and `handleError` with their signatures unchanged. The field is private and callers outside the class probably reach it through those accessors, so renaming the field and a parameter breaks no callers. A broader refactor, such as replacing the static accessors with instance methods, is tempting but would widen the change and affect other classes. That does not fit a naming cleanup. The same convention applies to the sibling classes being tidied at the same time: `storedId`, `itemParams`/`imageParams`, `cameraId`, the pager callback parameters, and `permissionCallback`/`callback`.

Edge cases are minimal. I need to make sure every use of `dm` inside the class is updated, including any beyond the setup and accessor. I also need to confirm that no new name shadows an existing field, for example that `displayMetrics` does not collide with a local elsewhere in the class. A test cannot observe a rename directly. The useful check is that the project compiles and the existing behaviour holds. The preview should still be rotated by the same degree while the saved file is unaffected. The overlay should still be removed and re-added on each resume, and `getDisplayMetrics` should return the metrics populated at setup.